Pulling up at the bottom of the cooking history doesn't bring in the next page of older runs. With more than ten records, the eleventh and older ones never appear, or come back wrong. Load-more should show each older record once and in order.

Right now onLoadMore bumps offset by one and calls getCookRecords(false), and the failure callback undoes that with a decrement. The field comment says offset is sent unchanged alongside limit 10 in every request. The request treats offset as a record position, not a page number. So the second request starts at record 1 instead of record 10. It returns nine rows already on screen plus one new one, and the oldest runs are probably never reached. I'll advance offset by limit on load-more and subtract limit on failure, so a failed page can be retried cleanly. I'm not switching to a page index, because that would mean changing what gets sent and how refresh resets it. Refresh still resets offset to 0, and I'll update the field comment to match.

A test should seed ten earlier runs plus the live run so there are more than one page. It should check that the first page shows ten rows. After a pull-up at the end of the list there should be exactly eleven rows, and the new one should be the oldest run.